Several composables, including the switch indicator content and the pull-to-refresh indicator and list content in AnimatedPanelKt, remember their composable lambdas through a helper on AbstractValueEncoder. That helper's name says nothing about what it does, and the call hides the arguments the Compose runtime actually uses. We want every such site to remember its lambda through Compose's own runtime API, with the same behaviour and the same group keys. This makes the code readable to anyone who knows Compose, keeps these sites consistent with the rest of the codebase, and removes a dependency on an unclearly named class.

Right now each lambda-producing site in AnimatedPanelKt calls AbstractValueEncoder.rememberComposableLambda with three arguments: a fixed integer key, a new lambda object, and composerImpl. There are three such sites. One wraps SwitchingTextLambda for the Switch indicator. The other two wrap RefreshIndicatorLambda and ActionLambda5 for PullRefreshBox. The name AbstractValueEncoder is unclear for this purpose, and the call leaves out the tracking flag and changed bits that the runtime's rememberComposableLambda takes. Elsewhere the same helper also shows up as v0, which makes the inconsistency worse.

I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same lambda instance, composerImpl, and 54 as the changed value. That argument set matches what I'm using at the other sites across the codebase. I'd rather point straight at the runtime than rename or re-document the wrapper, because a wrapper would keep hiding the flag and changed arguments. Whether the helper still has callers is something I need to check before touching it, so I'll leave it in place for now. The class is in the same package, so this file has no import of it to drop. I do need to import ComposableLambdaKt.

The keys have to stay exactly the same: -1777168149, -2078849225 and 1464568918. Compose uses them for group identity, and changing one would make recomposition treat the lambda as new state. The result is still held as androidx.compose.runtime.internal.a. The flag arithmetic passed to Switch.INSTANCE.Indicator and PullRefreshBox stays as it is, and so do the shouldExecute conditions. Every other file that calls the helper, under either name, needs the same treatment. Some of those files also build a tween animation spec through ComponentButtons, and I want those to go through the animation-core API as well.

A test should check three things. The switch indicator and the pull-to-refresh box still render their indicator and content. Recomposing with unchanged inputs reuses the remembered lambda instead of creating a new one. Toggling isRefreshing still updates the indicator.